The notification code in PackageInstallReceiver passes a bare -1 to setPriority for both the per-app notification and the group summary. Readers have to know what -1 means. The priority should be written as the named low-priority level, with the behaviour left exactly as it is.

In PackageInstallReceiver, two NotificationCompat builders set their priority with a raw -1. One is the per-app notification on channel "chandal_Risk1" and the other is the group summary for "groupVirus1". The value -1 is the low priority level, but nothing in the code says so. I am already removing magic numbers in this part of the project: SDK checks are being switched to Build.VERSION_CODES names and channel importance to NotificationManager.IMPORTANCE_DEFAULT. So I want NotificationCompat.PRIORITY_LOW here.

PRIORITY_LOW is -1, so notifications and summaries rank the same as before. On Android O and later, the channel's importance is what really decides this anyway. The FirebaseMessage group summary has the same setPriority(-1), and it should get the same treatment so the two stay in line. There is nothing new for a test to check beyond confirming that the built notifications still carry priority -1.